The saved-posts tab of the blog page has three problems. When a saved post id can no longer be found, a null entry still goes into the list and gets handed to the adapter. Each time the list is redrawn or refreshed after a sync, the same posts are appended again, so entries show up more than once. Loading more saved articles also fails when there are no saved ids at all. The saved list should show each found post once, and loading more should work when nothing is saved.

In loadSavedPosts, the loop walks the stored ids in reverse and calls dataManager.getPost for each one. When the result is null it logs "Did not find saved post" but then adds the null to blogPosts anyway, so the adapter can receive a null entry. The docs even describe this. I'll add a post only when it is non-null and update the comment to say missing posts are logged and skipped. The load-more path for the saved tab calls savedPids.toArray with no null check. When there are no saved ids I'll pass an empty array to fetchBlogPosts, which leaves the 0 and 20 arguments as they are.

The duplication comes from showBlogList. It creates the adapter only when adapter is null. After that it always calls updateAdapter(blogPosts), and per the existing doc comment updateAdapter appends. So every redraw, the first included, adds the whole list a second time. The refresh path further down has the same flaw: when updated is true it calls updateAdapter(blogPosts) on an adapter that already holds content.

Rather than rewriting updateAdapter, which other callers may depend on for appending, I'll call adapter.clearPosts() just before updateAdapter in both places. clearPosts probably needs to be checked or added on the adapter. On first creation, clearing is harmless because updateAdapter then refills the list the adapter was built from.

Tests should check three things. A missing saved id produces no null entry and no gap. Calling showBlogList twice leaves the adapter's count equal to blogPosts.size(). Load-more with no saved ids does not crash.